The registration-message screen can get stuck or crash. When a network request fails (registration, the automatic login that follows it, or the avatar upload), the progress dialog never goes away and the user is left on a spinner. After a successful login, a response without a cookie header crashes the app. Backing out of the image picker without choosing an image also crashes it. The password sent at registration can be wrong or empty. The screen should recover in every one of these cases: close the dialog, show an error where that fits, and never crash.

Each request on this screen takes its callback through the network library, but only the success path is handled. When onSuccess parses the JSON and something throws, the JSONException catch closes the dialog. A transport failure never reaches onSuccess, though, so nothing calls dismissProgressDialog and the spinner stays up. The upload callback has a second gap. When the server reports failure, the "上传失败" branch sets the error text and leaves the dialog open.

The fix is to override onError in all three callbacks (registration, login, upload) and dismiss the dialog there. Adding that override needs okhttp3.Call imported. The signature marks response and exception as @Nullable, so the handler dismisses the dialog and touches neither. I also add a dismiss call in the upload failure branch. I considered a shared base callback that always dismisses the dialog, but other screens probably use these callbacks with their own rules. Overriding onError locally keeps the change inside this activity.

Login parsing is fragile. It calls response.header("Set-Cookie") without checking anything, then cuts the value between "=" and ";". If the header is missing, or response itself is null, that throws a NullPointerException, and the JSONException catch does not handle it. If there is no ";", indexOf returns -1 and substring throws. I'll guard against a null response or header by showing "登录失败", dismissing the dialog and returning before anything is posted or the screen navigates. When there is no ";", the substring runs to the end of the string.

Registration currently hashes the field password, which is probably not set reliably by this point. The password comes into this activity as the "PASSWORD" intent extra, so I'll hash that value instead. Someone still needs to check that the caller puts that extra in. If it doesn't, MD5Utils.encode gets null, and how it behaves then needs a look. In onActivityResult, the image list from "extra_result_items" can be null when the user cancels, so images.size() needs a null check first. With the guard, path stays empty and decodeFile gets an empty path. The code after that should handle a null bitmap, but that needs a look too.

Tests should cover each failure path. A failed transport on each of the three requests should leave no dialog showing. A login response with no Set-Cookie header should show the error and not navigate. A cookie value with no ";" should store everything after "=". Returning from the picker with no image list should not crash. The registration request should send the hash of the intent's password.